The reward dialog in ProgressUpdater depends on a PlayArea field named `loaded`, which really means "offer the halfway reward" (non-VIP, at least 250 paths). There is also a stray `getApplicationContext()` call whose result is thrown away. Both make the logic hard to follow. The field should be renamed to say what it means, and the dead call should go, with behaviour unchanged.

Right now ProgressUpdater offers the reward dialog when the painted ratio is at least 0.5, the help button is visible and `playArea.loaded` is true. Hiding the help button makes sure the dialog shows at most once. The only place that sets `loaded` is PaintLoadCallback, which sets it to true for non-VIP users on pictures with at least 250 paths. So the name tells a reader nothing. I'm renaming the field on PlayArea to `halfwayReward` and updating every reader and writer together: this class, PaintLoadCallback, and PlayArea's declaration, which I still need to check. Keeping `loaded` with a comment was an option, but a rename makes each condition read correctly where it is used.

The bare `this.playArea.getApplicationContext()` before `EventLogger.logItemEvent` does nothing with its result, so removing it is safe. HintUsedListener has the same leftover call. The conditions, the 0.5 threshold and the logged event name all stay the same. A test should check that the dialog appears once, at the halfway point, only when the flag is set, and never for VIP users or for small pictures.